Callers that build a system-config read request have to reach into the separate SystemConfigAttribute type to choose fields. Client code written against the first HPLPP client expects to name those fields through the request itself, as `ReadSystemConfigRequestMessage.Attribute.SLEEP_TIMER` and similar. Please make that form work without breaking existing callers.

Right now ReadSystemConfigRequestMessage keeps a list of SystemConfigAttribute values, and addAttribute takes one of those directly. I want the old spelling to compile against the same method. So I'm adding a nested Attribute holder to the request. Its public static final fields alias SLEEP_TIMER, OFF_TIMER, USER_COLOR, PAUSE_PRINTING and HOSTS_THRESHOLD to the matching SystemConfigAttribute constants, and a private constructor keeps it from being instantiated. I could have renamed or moved the enum, but aliasing leaves every current caller and the serialization untouched. The same pattern goes into ReadStatusRequestMessage and ReadSystemAttributeRequestMessage so all three read the same way.

One catch: the holder only covers the five values I list. If SystemConfigAttribute gains a constant later, it won't appear here unless someone adds it, which is probably worth a look. A test should check that each alias is identical (==) to its enum constant and that adding it through addAttribute behaves exactly like adding the enum value.